The station's display name is stored in a field called `title3` on `RadioStation`. The name is unclear, and callers have to guess that it holds the station's name. Every place that fills in or reads a station's name should use a plain, self-explanatory field name. Search results, top lists, categories, podcasts and favourites should keep behaving exactly as before.

In the search callback, each JSON result becomes a `RadioStation`. The value of `name.value` is written to `title3`, and the same field is logged with the "getTop100" prefix before the station is added to the list. Nothing about the parsing is wrong. The problem is only the field name `title3`, which says nothing and probably looks like one of several title slots. I want to rename it to `title` across the whole model rather than add an alias or accessor next to it. Two fields for one value would let readers and writers drift apart.

A rename only compiles if every user moves at once. That means the search, category, top-list, station, page-items, favourites and podcasts handlers, plus any UI code that reads the title, which still needs checking. The log text and the JSON keys stay the same. A test should check that a parsed search result exposes the name through `title`.